The manual-pay screen's composables refer to several small helper classes that are not defined anywhere in the file. These are the restart callbacks that let each composable redraw itself, plus a couple of helpers for remembered lambdas and bordered modifiers. As a result the file does not compile and the screen cannot recompose. Each referenced helper should exist and re-run its composable with the same arguments the caller captured. The caller's change flags should carry the "force" bit, and any defaults mask should be passed through untouched, so the screen builds and updates correctly.

Every composable in ManualPayScreen ends by handing a small object to its restart scope: ManualPayRemarkSection, ManualPayDetailRow, ManualPayActionButton, ManualPayPanel, ManualPayBody, ManualPayNotice, ManualPayInfoCard, ManualPayHeader and ManualPayHighlight. Those call sites construct x93, dk0, ql2, u93, w93, z93, a30 and e23, and other spots call jc3.U and jc3.C. None of these are defined in the file today, so nothing compiles. I need to supply them, working only from what each call site passes in.

The pattern is the usual Compose restart lambda. It implements Function2, takes a composer, and calls the same function again. The changed value goes through RecomposeScopeImplKt.updateChangedFlags(changed | 1) so the recomposition is forced. I wrap the raw composer with b11.of, as the existing bridge methods near the end of the file already do.

Most call sites pass a flat list of arguments, so I store them as Object fields and cast at invoke time. Numbers go through Number.longValue or intValue, which tolerates boxing differences. Booleans are cast straight to Boolean. Functions with default parameters also receive a defaults mask: ManualPayActionButton, ManualPayPanel and ManualPayBody. The mask goes last and is passed as-is, with no bit set and no flag update. Only the changed argument is touched, never the mask.

There are two irregular cases. z93's call site passes the flags first, then the color, then the palette. So in invoke the color comes from a1, the palette from a2, and the flags from a0. Reordering the constructor would break the existing call site, so I keep the order and document it rather than making it uniform.

e23 is built from two places with different argument shapes. ManualPayHighlight passes (palette, accent, secondary, onClick, changed). ManualPayHeader passes (amountText, palette, accent, secondary, changed). I could split this into two classes, but the call sites already use the single name, so I give it two constructors. The leading parameter type, AssetDetailParams versus String, picks the overload, and a header flag tells invoke which function to recompose. These fields are typed properly since only two shapes exist. The unused field in each shape is null.

jc3 needs two static helpers. U(key, block, composer) becomes rememberComposableLambda(key, true, block, composer, 54). C(modifier, width, color, shape) delegates to S4JavaMiscCompose.border. I keep these nested and package-private so they don't collide with anything outside the file. It still needs a look whether other files in this package declare their own jc3 with different members. Since this one is nested it shouldn't clash, but references resolving to the wrong one would be confusing.

Everything here is inferred from call sites, so the Javadoc marks each restart lambda as a guess. The most likely mistakes are argument order, especially in the 26-argument u93 and 17-argument w93, and the position of flags relative to the mask. A test should pin down several things. Each restart lambda must call its target function with the captured arguments in the captured order. The changed value must arrive with bit 0 set after updateChangedFlags. The defaults mask must arrive unchanged. z93 must read its flags from the first slot. e23 must dispatch to the header or highlight depending on which constructor was used. A compile of the whole file is the first check, and a recomposition of the manual-pay screen with changing state is the second.